Loading the forest appointment detail in JDConsultAppointmentForestViewModel does not work as intended. The retry block reads an attempt counter it never receives, so the "first attempt immediately, one-second delay before later attempts" behaviour is not wired up. The detail fetch should retry with that pacing.

In detail(), the work runs through execute(detailLiveData) and calls retry(2) with a block that checks `retry > 0` to decide whether to delay 1000 ms before calling repository.selectTarget. Nothing in that block names a parameter called retry, and the file imports no retry function. So `retry` has nothing to resolve to as the attempt counter. The comment already says what is intended: the first attempt runs at once when the counter is 0, and later attempts wait a second.

My fix is to import the retry helper from com.open.qskit.mvvm.core, next to execute, and name the lambda parameter `retry`. That way the check reads the attempt index the helper passes in. I still need to check that helper's signature: the block must receive the attempt index starting at 0, and I need to know whether 2 means total attempts or extra retries. A test should confirm that the first call has no delay, that later calls wait 1000 ms, and that the last failure reaches detailLiveData.